The dialog for deleting an organization member via SCIM builds its options panel using a throwaway local `control` variable. Each widget is assigned to it and then immediately added to the panel, which adds noise without adding meaning. Please tidy this so each field is added to the panel directly. The dialog's layout and behaviour must stay exactly the same. This is part of a wider cleanup of redundant patterns across the generated node classes.

In `createOptionsPanel`, a local `Component control` is declared at the top. Later, for each of `organizationIdOrSlug`, `memberId` and `resultFormat`, the widget is first stored in `control` and only then passed to `panel.add(control, c)`. The variable is never read for any other purpose, so it is a redundant indirection. Passing each field straight to `panel.add` with the same `GridBagConstraints c` gives the same component and the same constraints in the same order. The grid positions, weights, fill settings and the combo box renderer therefore stay as they are. Once no assignments remain, the `control` declaration goes too. I also need to check whether the `Component` import is still used, since the method's own return type is `Component`.

A different approach would keep `control` as a shared hook for common setup on every control. Nothing uses it that way, though, and fields named directly read more clearly. The same style of cleanup probably applies to sibling dialogs. The related node models are also being changed to use `String.valueOf(...)` instead of `+ ""` concatenation, which is the same kind of behaviour-preserving tidying. No new behaviour needs testing. A quick check that the dialog still opens with the three fields in the same rows, and that settings still load and save correctly, is enough.